Recommendations that start with an emoji and a space, such as "🍀 Buy early", still show that emoji in the list, even though the row already shows its own icon. The leading marker and its space should be dropped for emoji exactly as for a single-character marker like "* Buy early".

Right now the adapter cuts the first two chars only when the char at index 1 is a space. That works for a plain one-char marker. An emoji like 🍀 or 💫, though, is a surrogate pair, so index 1 is the low surrogate and not a space. The check fails and the whole text, emoji included, goes into cleanedText next to the icon that was already chosen with StringsKt.contains. Hard-coding two chars for emoji would just flip the bug onto plain markers. So I take the end of the first code point with offsetByCodePoints(0, 1), check for a space there, and cut after it. That position is 1 for "*" and 2 for an emoji.

offsetByCodePoints throws on an empty string, so empty text needs a guard that gives 0. The length check has to stay strict: text that is only a marker and a space, or shorter, is shown unchanged, as the comment says. A test should cover "🍀 Buy early" and "* Buy early" both becoming "Buy early", a lone emoji or "*" staying as is, and an empty string not crashing.